Several methods in UserApi take a parameter called simply `id`, but the request sends it under a specific key such as "addressId", "workerBankCardId" or "craftsmanId". Callers cannot tell from the signature which id is expected. In one place a comment exists only to explain the mismatch. The parameter names should match the wire keys they fill, so the signatures explain themselves and a wrong id is less likely to be passed. What goes on the wire must not change. This matches the same cleanup being done in other API classes.

Today `updateAddress`, `deleteAddress`, `deleteBankCard`, `updateBackgroundImage` and `getCraftsmanDynamics` each take a `String id`. Each one puts it into the params map under a more specific key. The address methods use "addressId", the bank card deletion uses "workerBankCardId", and the two craftsman methods use "craftsmanId". `updateBackgroundImage` even has a comment pointing out that the craftsman id goes out as "craftsmanId" although the parameter is named id. That comment only exists because the name is vague. `deleteBankCard` has a similar comment, but it warns about a real difference from the add-card key, "bankCardId", so it is worth keeping.

I'm renaming the parameter in each method to the exact wire key: `addressId`, `workerBankCardId`, `craftsmanId`. The alternative is to keep `id` and add Javadoc `@param` lines, but the comments in this class show that notes like that are how the confusion got papered over in the first place. A name that equals the key removes the need for the note, and it matches what is being done in HouseApi and ApiRequests at the same time. I'll delete the now-redundant comment in `updateBackgroundImage`. I'll keep the bankCard one because it still says something the name alone doesn't. The comment in `updateAddress` about matching addAddress's optional-field rules also stays.

This is a source-only change. Java parameter names are not part of call-site syntax, so callers compile unchanged and nothing else needs editing. The map keys, the other parameters (`url`, `page`, the address fields), the fixed page size and the service calls all stay as they are. Per the shown lines, the signed bodies should come out byte-identical. I need to be careful to rename every use inside each method body, so that no leftover `id` reference breaks compilation. No other local or field named `id` seems to be involved, so shadowing isn't a concern. I should still check whether any of these methods has Javadoc `@param id` tags further up that would go stale.

A test, if any, should pin the wire format. For each method it should capture the params map or the signed body and assert that the argument appears under the expected key: "addressId" for both address calls, "workerBankCardId" for bank card deletion, and "craftsmanId" for the background image and dynamics calls. That way a future rename can't silently change the key.